The friend conversation presenter no longer builds against the updated IM and user repository APIs. The conversation listener's delete callback and the conversation list callback now hand over read-only lists, and the user repository's observers now use nullable data types. Because of this, the presenter's overrides and observer objects do not match. The presenter needs to compile again and keep its behaviour. Deleted conversations, intimacy results and the null or empty cases should still reach the friend conversation view exactly as they do now.

Right now `onConversationDelete` overrides the listener with a `MutableList<Conversation>` parameter, and `getIntimacyValueByType` builds a `BaseObserver<IntimacyUser>` whose `onSuccess` takes `BaseResponse<IntimacyUser>?`. The listener now declares a read-only `List`, and `UserRepo.getIntimacyUser` probably expects `BaseObserver<IntimacyUser?>`, so neither signature matches. `getIntimacyConversation` also takes a `MutableList<IntimacyUser>?`, which a read-only list from the response body probably can no longer satisfy. The sibling presenters (recent conversations, chatting) need the same alignment, so I'll treat this as one consistent adjustment.

I'll change the override, the observer type argument and the private helper's parameter to the read-only or nullable forms. The view interface probably still takes mutable lists. I could widen `IFriendConversationView` instead, but that ripples into whatever implements and adapts it. Casting to `MutableList` would compile, but it would trust the implementation type. So I'll copy with `toMutableList()` at the two points where a list crosses into the view. The conversation list callback uses `dataList?.toMutableList()` so that a null result still reaches `onIntimacyConversationList` as null. The copy also means the view can mutate its list without touching the one the listener holds.

The null handling in `onSuccess` stays as it is. A null response or null body still passes null to `getIntimacyConversation`, and its `isNullOrEmpty` guard hands the view null. A test should pin down three things. A delete callback forwards the same conversations in order. A null intimacy response produces `onIntimacyConversationList(null)`. A null conversation list from the lookup is forwarded as null rather than as an empty list.